The favorites view model no longer matches the analytics tracker and connectivity checker it uses, which have moved to a renamed API. The screen-view tracking code declares its tracker under an old type name while casting to AnalyticsEventTracker, and calls methods under names that probably no longer exist. The offline refresh check also uses an old checker method. The view model should compile and keep its current behaviour: screen tracking and a single pending refresh while offline.

Today trackScreenView fetches the tracker from analyticsProvider and casts it to AnalyticsEventTracker, but stores it in a local typed as AppseeAnalyticsManager. That mismatch alone probably breaks the build. It then calls setScreenName, setScreenId and trackScreen. The fix is to type the local as AnalyticsEventTracker and call that interface's setUserEmail, setScreenTitle, setSessionId, loadAppScopeInfo and setScreenType. Passing the template title into setUserEmail and the id into setSessionId is odd going by the names. I want to check that those methods really take over the old screen-name and screen-id roles before relying on them. The null handling stays as it is: title and id are set only when a template exists, the load call runs even with null metadata, and setScreenType needs non-null metadata. I could add adapter methods on the tracker that keep the old names, but the other callers already use the new API directly, so matching it is the consistent choice.

In refreshAfterOfflineAction the gate moves from connectivityChecker.isBlocked() to isOnlineOnly(). I assume they mean the same thing, but that needs a check. Otherwise the single pending refresh could fire when it shouldn't. The rest of the project, such as the screen-name lookups, uses the same new names. Tests should pin that one pending flag triggers exactly one refreshItems while offline and not online-only, none when online-only, and that trackScreenView copes with a null template and null metadata.